SpriteActor and its relatives compare an actor's state against bare numbers like 0x05 and 0x06, and you have to remember what each number means to read them. The state checks should say by name what they test (jump ready, falling, and so on). Behaviour should not change, and the names should be the same across Actor, Player and SpriteActor.

In SpriteActor, isJumpReadyEnd checks state == 0x06, and the upward-move branch of the movement code skips when state is 0x05. From Actor, 6 is the value jumpReady sets and 5 is the value the falling path sets just after it adjusts haveJumpedNum. So these checks mean "in jump-ready" and "moving down". Nothing in the file says that. If one of the values is changed in Actor, these literals will quietly fall out of step.

I'm giving the states named values that Actor owns. Actor's setters and checks, Player's key handling, and these two SpriteActor checks all then use the same names: STATE_JUMP_READY and STATE_DOWN here. SpriteActor extends Actor, so it can use the names without qualifying them. The names have to hold exactly 6 and 5 as bytes so the comparisons stay identical. The rest of SpriteActor probably still has raw state literals, and I still need to look for them. A test should check that isJumpReadyEnd is true only in jump-ready once the animation has ended, and that upward movement is skipped while falling.